The offline-fulfillment request producer logs "Generating OfflineFulfillmentRequest with ConversationDelta" through a logger chain with opaque names (wuo, b, j, t) that nobody can read. It should use the same readable info-level logging style being adopted across the codebase, so the code stays consistent and maintainable.

Today the producer pulls the TabListMessage delta and the PopRequest from the input list. It then casts the holder's logger through wuo twice, calls b(), attaches a site with j() carrying the module class, method name, line 80 and file name, and emits the message with t(). What those calls mean is unclear from their names. Other producers and helpers now use LogBuilder with atInfo(), withInjectedLogSite(...) and log(...), so this one stands out.

I keep the structure and the message text as they are and switch the casts to LogBuilder. b() becomes atInfo(), j() becomes withInjectedLogSite() and t() becomes log(). Line 80 stays. Like the flag-cache observer, I pass empty strings for class, method and file. Request building after the log call is unchanged. OfflineFulfillmentLogHolder.log probably has to expose atInfo() returning a LogBuilder, so that type needs checking. A test should confirm the message is logged at info once per call and that the built request still carries the pop request id.